Splash ads load and show, but two things are missing. Clicks and CPM on splash ads never reach the ad-config server: the report coroutines are launched but send nothing, though the feed and full-screen wrappers already report both. And when a shown splash ad closes, the flow simply ends, even if another ready ad is waiting in the queue. The wanted behaviour is a "double splash" that shows the next ad on close. Splash clicks and CPM should also be reported like the other formats. Finally, `loadSplash` should take `onTimeout` before `onClose`.

Today `SplashWrapper.showCachedAd` polls `adQueue` and attaches an anonymous `CSJSplashAd.SplashAdListener`. On show it sets `showing`, calls `onTimeout`, logs, and calls `onShow` only when `first` is set. On close it clears `showing` and calls `onEnd`, so one closed ad ends the chain whatever is still queued. On click it calls `reportClick`, whose `lifecycleScope.launch(Dispatchers.IO)` body is empty. `reportCpm` does add `cpm` to `totalCpmPref` and logs, but its launched coroutine is also empty. Nothing is sent for splash ads at all.

For the click report I follow the pattern the feed wrapper uses now. I read `AdManager.instance.launchConfig`, build a `ReportClickParams` from its package name, channel and version name plus `ExecutorPool.adPrefs().oaidPref`, and serialize it with the wrapper's `moshi`. I put it through `Codec.encode` under the single key "encrypt_data" and collect the repository's `reportAdClick` flow with an empty `collectLatest`. Collecting is what drives the request, so the empty collector is intentional. The wrapper needs its own lazily created `AdConfigRepository` for this. For CPM I reuse the shared suspend reporting helper rather than writing the params a second time. It takes non-null strings, so `sdkName` and `ecpmJson` go through `orEmpty()`. The running total is still computed before the launch, and it is passed along as the total.

The double splash means the close callback must go back into `showCachedAd` with the same container and callbacks instead of ending. That logic no longer fits comfortably in an anonymous object. I move the listener into its own class that receives `onTimeout`, the wrapper, the container, `onEnd`, `first` and `onShow`. For that class to touch `showing`, `adQueue`, `reportClick` and `showCachedAd`, those members go from private to internal. I widen the related state and helpers the same way so the wrapper's pieces can live beside it in the module. Keeping a lambda in place would also work, but it would keep all of this buried inside `showCachedAd`.

There are edge cases to keep. An unready polled ad is still dropped, not requeued, and the recursion moves on. An empty queue must still end through `onEnd`, so a close with nothing left behaves as before. `onShow`, the preload step, should still fire only for the first splash, while `onTimeout` fires on every show. The oaid pref may still be empty when a click happens early; the report just carries it as-is.

The parameter swap in `loadSplash` needs care. Both callbacks are `() -> Unit`, so callers passing them positionally would compile unchanged and silently swap behaviour. The internal retry call inside the load-failure path must be reordered, and every other call site needs a look. The KDoc states which callback runs when. The `requestCount < 3` cap and the `keepCount` reset stay as they are.

Tests should pin several things. A click on a splash ad issues one `reportAdClick` request whose body has exactly the "encrypt_data" key. `reportCpm` accumulates `totalCpmPref` and forwards the total with empty strings for null inputs. Closing a shown ad while another ready ad is queued shows the second one without calling `onEnd`. Closing with an empty queue calls `onEnd` once. `onShow` runs only on the first show. A load failure under the cap retries with `onTimeout` and `onClose` in their new positions.